Several fragments, this details screen among them, pass bare integer literals wherever a resource ID belongs. They show up in layout inflation, menu inflation, status icons, toast text and alert message arrays. The numbers are unreadable, so nobody can tell which string, drawable or layout a call uses. They also break without warning when the generated resource table is renumbered after resources are added or removed. Every such literal should refer to its named resource instead, so the screens keep showing the same layouts, icons and messages and the code can be read and maintained safely.

In the accomplished-details fragment, the offline check in the download-all path calls showMessage with 2130903040. The cache-delete confirmation passes 2130903055 to showAlertDialog, and the toast after clearing the cache uses 2131951884. The done/not-done status icon picks between 2131231222 and 2131231223. Menu creation inflates 2131689529, and onCreateView inflates 2131624180. These values are compiled resource IDs written in by hand. An aapt renumber, which can happen after any resource is added, can silently point them at the wrong layout or string, or at nothing. Nearby code already uses R.id.unit_cost and R.id.menu_extra_action, so the R class is in scope here, and the remaining literals are simply inconsistent.

The fix is to replace each literal with its symbolic reference. That means R.array.error_no_network and R.array.delete_cached_attachments_confirm for the message arrays, R.string.attachments_cache_cleared for the toast, R.drawable.ic_task_completed and ic_task_not_completed for the icon, R.menu.menu_accomplished_details, and R.layout.fragment_accomplished_details. One alternative is to keep the numbers and add comments naming what they mean, but that leaves them fragile. Named private constants holding the same numbers would not help either. The R references are the only option that tracks the build.

I have to get each mapping right. The 2130903xxx values go to arrays because showMessage and showAlertDialog take array-based messages. The 2131951884 value is a string, 2131231xxx are drawables, 2131689529 is a menu and 2131624180 is a layout. I also need to check that every named resource actually exists with the matching type in the res folders. The done/not-done order has to stay exactly as it is, and the control flow does not change. The same cleanup applies in ModalBottomSheet, which gains an import of com.ixsatra.app.R, and in LocationNewFragment and CustomerNewFragment. Other files that still contain raw literals probably need the same pass.

The best check is that the build compiles, since a missing name fails loudly rather than at runtime. A simple UI or instrumentation test can then confirm that the details screen inflates and that the menu shows the extra action item. It should also confirm that the status icon differs for done and not-done items, and that the no-network and cache-cleared messages appear.